The page statistics panel still depends on the old shared panel base class, its separate orientation type and the old database-names helper for number formatting. Those pieces are being retired in favour of the linear layout widget and string tools in the SoldeBex shared packages, and other panels are moving over at the same time. This panel should build on the new layout and formatting helpers. It must look and behave exactly as before: the same four labelled groups, the same radio buttons, the same apply button and the same three-digit percentage text. Otherwise it keeps the codebase tied to the legacy classes.

PageStatsPanel extends com.BasePanel and calls its constructor with Orientation.Horizontal, a spacing of 0 and no title. Its constructor takes a root group from addGroup(0, null, 0). On that group it creates four titled subgroups with panel.addGroup, using strings[9], strings[4], strings[11] and strings[10]. It gets applyButton from group.addButton. Later, the statistics refresh formats the negative percentage with DatabaseNames.format(neg, 3). All three legacy imports, BasePanel, DatabaseNames and Orientation, come from the bare com package. The goal is to drop them here so the old classes can eventually go.

Sibling panels such as VelocityFieldPanel, GridComputePanel, ValidatedTextField and InputValidationPanel are being converted the same way. So I follow their mapping rather than adding an adapter or keeping BasePanel as a thin subclass. A shim would leave the dependency in place. The mapping is: the superclass becomes LinearLayoutWidget, Orientation.Horizontal becomes LinearLayoutWidget.Direction.Horizontal, addButton becomes createButton, and DatabaseNames.format becomes Tools_Strings.format with the same arguments. The local panel and group variables change type to LinearLayoutWidget.

One part is less mechanical. Each titled subgroup is created with createGridLayoutWidget but still stored in a LinearLayoutWidget variable. Then addComponent and createButton are called on it. I should confirm that this return type can actually be assigned to LinearLayoutWidget and that it offers those methods. PageSettingsPanel stores addSection's result as a GridLayoutWidget, so the types may not line up. The top-level addGroup(0, null, 0) call on this stays as it is. I still need to check that LinearLayoutWidget provides addGroup and that its result is a LinearLayoutWidget.

ExceptionMonitor stays imported, and the radio-button grouping, listeners and label texts do not change. For testing, I want to build the panel and check three things. It should lay out horizontally with the four titled groups in the same order. applyButton should be non-null and fire the supplied listener. The percentage label should show the same text DatabaseNames.format(neg, 3) produced before for typical values. I would cover zero negatives, all negatives and a fractional ratio, because the 0.001 denominator offset makes most results non-round.